The binding base class for the trade picture input row is named PictureInputBinding2. That name does not match the view it belongs to, and the same naming problem affects other bindings such as RepairResultBinding2. Rename these bindings so each name reflects its layout and view. The goal is that readers can trace each binding to its view without guessing.

TradePictureInputView extends BindingView parameterized with PictureInputBinding2 and inflates Layouts.pictureInput. The abstract binding holds the image views plus the pictureInputView and imageUri variables. The concrete TradePictureInputBinding extends it. The "2" suffix says nothing about which view the binding serves. I'm renaming the abstract class to ViewTradePictureInputBinding, matching a view_trade_picture_input style, rather than just dropping the suffix, because a bare PictureInputBinding would be ambiguous next to the repair picture input bindings. In the same pass, RepairResultBinding2 becomes ViewRepairEtcBindingImpl.

This is a pure rename. The view's type argument and import change, and so do the concrete subclass's extends clause, the abstract constructor, and the qualified Foo.this references inside the repair impl. Layouts.pictureInput stays as it is. Any other references to the old names, such as the generated mapper or other views, still need a look. A compile of the whole module is the real test. Inflating the trade picture row should still bind imageUri and the click targets as before.